Leaving the online room screen appears to cancel pending work that this screen does not own. The destroy cleanup wipes every queued callback and message on the handler it uses, not just its own. Closing the room should stop only the room's own timers, popups, dialogs and animations, and leave other scheduled work running.

In OnlineRoomActivity's destroy path, I unregister from EventBus and dispose elapsedDisposable and memberDisposable. I dismiss sharePop, dissolveDialog and breakLineDialog, and cancel the slide and move animators. I also call handler.removeCallbacksAndMessages(null). A null token clears everything queued on that handler. If the handler is shared or comes from outside the activity, which I think is likely and still need to confirm, that call drops callbacks other components posted. I could try to remove only specific runnables or message codes. But the disposables and animator cancels already cover this screen's own timing work, so I am dropping the blanket clear and updating the comment to match.

The risk is that anything this activity itself posts to the handler could now run after destroy and touch dead views. I need to check each post site and make sure it either goes through the disposed Rx chains or guards against a destroyed activity. A test should show that work posted by another owner still runs after the room is closed, and that no room callback touches views after destroy.